The search results view holder loads menu item images through Glide, but it does so with short, unclear type and method names such as `h_2`, `g_2`, `r_2`, `l_2.a`, `.p(...)`, `.I(...)` and `.H(...)` instead of Glide's documented API. Nobody can tell from reading it what caching, transform or listener behaviour is set, and it breaks whenever the library is updated. Make image loading use Glide's real public API while keeping the current behaviour: centered-inside scaling, the same memory and disk caching, and showing the image only when it loads.

Today the holder builds an options object from `h_2.A()` and an anonymous `g_2<Drawable>` whose two callbacks take `r_2`, `t5.g_2<Drawable>` and `b5.a_2` arguments. On failure it sets `itemImage` to `View.INVISIBLE`, and on success to `View.VISIBLE`, returning false both times so Glide still does its normal handling. The request chain is `Glide.g(context).p(imagePath).s(false).g(l_2.a).a(options).I(target)`, followed by `request.H(itemImage)`. The behaviour is right, but the names give no hint of it.

Read against Glide's public API, the chain is `with`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy(...)`, `apply`, `listener` and `into`. The callback arguments are `GlideException`, `Target<Drawable>` and `DataSource`, and the listener type is `RequestListener`. I map `l_2.a` to `DiskCacheStrategy.ALL` and `h_2.A()` to `RequestOptions.centerInsideTransform()`. The same pattern appears in `MenuItemViewHolder2`, where `A()` sits next to `centerInsideTransform`, and in `MenuRecentViewHolder`, where `B()` becomes `centerCropTransform`. So I keep center-inside here rather than copying the recent-items holder. I fully qualify `Target` and `DataSource` in the signatures instead of adding more imports, to keep the import edits small.

This is one of several places with the same problem. The recent-items holder, `MenuItemViewHolder2`, and the listeners `ImageViewVisibilityListener` and `IngredientImageListener` all need the same renaming, and I change them together so no file is left mixing both vocabularies. I am not changing any visibility logic or return values, and I am not restructuring the builder. After the imports change, the declared type of the local `options` still needs a look.

A test should load a valid URL and check that the image view becomes visible. It should load a URL that fails and check that the view becomes invisible here, not gone. It should also check that the request uses `DiskCacheStrategy.ALL`, does not skip the memory cache, and applies center-inside scaling.